The date-time converter's composable helpers cannot draw behind their content. This blocks the text field's highlight layers and the collapsed column's shade strip. They also cannot chain a further modifier element, such as a row's highlight or a pinned participant's outline. Callers need this to render these visuals consistently.

DateTimeConverter is a final class of static helpers that forward to other code. renderHeader, for example, delegates straight to DateTimeConverterViews. Nothing here yet lets a caller draw behind content with a draw-scope function, or append an element to an existing Compose Modifier. The views that need highlight layers, a shade strip or an outline probably end up building modifiers by hand. I'll add thin static forwarders in the same style. Two of them pass a Modifier and a Mapper draw function through to DrawModifiers.drawBehind. A third wraps the modifier with Modifier2.of and calls then(element).

Both wrap and layoutWith forward to the same drawBehind call. I keep both because call sites probably use different names, and that needs a look before merging them. The names don't say they only draw behind, so I note that in a doc comment. The callers in the views still need to switch over to these helpers.

A test should check three things. Each helper returns a Modifier2 that draws behind and does not replace the content. Element order under then is kept. The draw function is invoked with the draw scope.